The template renderers do not agree on what to call the host activity they read state from. This one calls it `templateActivity`, and others call it `baseActivity`. The shared renderer base now offers a single name for that reference, and this renderer should use it everywhere, with no change in output. Today the mismatch makes the renderers hard to read side by side, and it leaves stale names that no longer match the base class. The motto overlay, exam tables, titles, comments and skill grids should look exactly as before.

Right now ThirtyTemplate reaches every piece of shared state through a field called `templateActivity`. That includes the motto resource and text in `filterBitmap` and `drawDecoration`, and `examinationBean` and `translateMap` in the two exam blocks. It also covers typeface, text size and spacing in `MyUtils.handleText`, and `currentSelectColor` for title lines and icons. The `currentSkillType` switch uses it to pick the skill adapter, and `commentBean` and `othersBean` fill the comment block. Other renderers built on BaseTemplateRenderer do the same job under other names: TemplateTwentyFour4 and ResumeTemplateRenderer2 use `baseActivity`, and SevenTemplate uses `templateActivity`. The base class is settling on one field, `handleActivity`, so every subclass that still uses an older name either stops compiling or points at something stale. Each one has to move.

I'll make it a plain rename of every access in this file. I won't touch any logic. One alternative is to keep an alias field called `templateActivity` in the base class and assign it alongside the new one. That would spare the edit, but it leaves two names for one object, and they can drift if only one gets reassigned. A getter would look tidier, but everything here reads fields like `schoolMotto` and `examinationBean` straight off the activity. Wrapping only the activity reference in a method would mix two styles for no gain. A direct field swap matches how the sibling renderers are being updated.

The places where the activity is passed as an argument, not just read, need care. It goes to the adapter constructors, to `GridLayoutManager`, to `MyUtils.addIntentionTypeContent`, `MyUtils.setImageIcon` and `MyUtils.addSchoolTypeContentTypeTwo`, and it calls `getDrawable` and `getResources`. These only keep compiling if the new field's declared type is the same activity type as before, or a compatible one. I still need to check that in the base class rather than assume it. If it were declared as a plain `Context` or `Activity`, the direct reads of `schoolMotto`, `currentSkillType` and the rest would break.

The drawing code sets edge cases that must not shift. `filterBitmap` draws the motto text at x = 110 + 97 with its baseline 40px above the bottom, and the scaled 109×60 image at x = 110 − 32, 80px above the bottom. `drawDecoration` places the image at `left + 78` and the text 20 + 109 further right. Both go through `getTextBounds` on `schoolMotto`, so a null motto would throw, and the surrounding catch blocks swallow that quietly. The rename keeps that behaviour; it neither adds nor removes a guard. The exam detail keeps hiding the fourth column when `fourthSubjectName` is empty and giving the third column the alternate backgrounds. Both exam blocks keep hiding the school and major lines when those are empty.

Beyond this file, every other BaseTemplateRenderer subclass still using `templateActivity` or `baseActivity` has to move in the same pass, or the build breaks. I'll search the whole module for both old names after editing, including comments. It's worth a look at whether any subclass declares its own field with the new name, because that would shadow the base class and hide the change.

For tests, compiling is the first gate. Beyond that, I'd render this template before and after with the same fixture data and compare the bitmaps. The fixture needs a motto, all four subjects, then a case with the fourth subject empty, plus comment and others text and each skill type from 1 to 6. The test should pin down that the motto overlay lands at the same pixels in both the filtered preview and the decorated page. It should also pin down that the title line and label take `currentSelectColor`, and that each skill type still maps to its adapter.